The shop procedures are cluttered with redundant casts. Examples are `(int)` wrapped around `getCount()`, which already returns an int, and around plain literal slot indices like 24. This noise makes the item-copy and slot-setting code harder to read and review. It should be cleaned up with no change in behaviour.

In PurseShopPickupItemProcProcedure, when the selected buy item matches a shop entry, the code copies selected_buy_item and sets the copy's count to the original's count. It then puts the copy into slot 24 of the open menu. Both `(int)` casts there do nothing. One wraps getCount(), which is already an int, and the other wraps the literal 24. So dropping them cannot change what ends up in the slot or how many items it holds. The same pattern shows up in the sibling shop procedures, so I'll tidy those in the same pass. I'm also removing a doubled `.copy().copy()` in ShopDelGUIOpenTickProcedure, because a single copy already keeps the stored item separate from the world list entry.

I'm keeping `(int) (iterator)` in the populate procedures. iterator is probably a double loop counter, and there the cast does a real narrowing, so removing it would not compile. No test is needed beyond checking that everything still builds and that slot 24 still shows the selected item with its full count.